When a scene is opened for editing, a wake-up scene is stored in the view model's error field instead of filling the edit form. This happens on both the scene screen and the hub screen, so wake-up scenes cannot be edited there and may show up as an error. User scenes and wake-up scenes should fill the edit form the same way on both screens, each in its own mode.

Right now `onSceneDataState` and `onHubDataState` handle a `UserScene` by copying it into `scene` and a `WakeupScene` by copying it into `error`. That second branch is the bug: a wake-up scene is not an error, yet it lands there on both `SceneViewModel` and `HubViewModel`. I could simply point the wake-up branch at `scene` as well. That would lose the difference between user and wake-up scenes, and the hub form would still be filled by its own copy logic. Instead I want one scene state builder to produce the edit state. It takes the data state and a kind: 0 for user scenes and 1 for wake-up scenes on the scene screen, 2 and 3 for the same on the hub. Each view model then gets its state through an `updateState` that accepts that builder.

The kinds are bare ints, so I will leave a short comment at each call site. I still need to check that both view models really offer that `updateState` overload, and that the builder handles all four kinds. `OpenAndCloseSensorScene` and `WaterLeakSensorScene` keep doing nothing. The hub scene edit observer calls `getFlow`, so `EditScenesFlowProvider` gains a `getFlow` that just returns `observeScenes`. Tests should check three things. Each scene type on each screen reaches the builder with the right kind. A wake-up scene no longer sets `error`. The two sensor scene types leave the state unchanged.